When a caller passes totalLuar to DesktopDataGrid without onHalamanLuar, the grid pages locally but still reports the visible row range from totalLuar. So the "showing X–Y of N" range disagrees with the rows on screen. The range should follow the filtered local rows whenever caller-side pagination is not fully configured.

Right now paginasiLuar is true only when both totalLuar and onHalamanLuar are non-null. The page number and the slicing already respect that flag. If it is false, the grid uses halamanEfektif and state.potongHalaman(barisPenuh). jumlahBarisEfek is the exception. It takes totalLuar whenever it is non-null, so a half-configured grid feeds rentangTampil a caller-supplied total while showing a locally sliced page of barisPenuh. The cause is that this one value checks for null instead of checking the pagination mode.

The fix is to use totalLuar only when paginasiLuar holds and fall back to barisPenuh.size otherwise. I prefer this to rejecting the half-configured case, because the comment already promises a local fallback. I also tighten that comment to say totalLuar is ignored outright. A test should pass totalLuar alone with a filtered data list and assert that the range total equals the filtered count. A second test should pass both parameters and assert that the range uses totalLuar.